In the live tracking vehicle list adapter, the field that holds the complete, unfiltered set of vehicles is called filteredVehicles. That name says the opposite of what the field does. It is the full list that every search runs against, while vehicles is the list actually on screen. Anyone reading the filter code has to work out which list is which before they can trust it. I want the names to state their roles plainly, and to match the nearby-vehicle adapter, which uses the same scheme. There should be no change in how searching or displaying behaves.

Today the adapter keeps two lists. vehicles is what getCount and the rows draw from. filteredVehicles is the source that performFiltering walks. For each entry it keeps those whose getVehicleNumber, lowercased, contains the lowercased constraint. On an empty constraint it hands back filteredVehicles itself rather than a copy, so both fields point at one list again. The setter assigns the caller's list to both fields without copying. The logic holds together, and searching the full list is what lets a shorter query widen the results after a longer one narrowed them. The only problem is that the name filteredVehicles suggests the narrowed result, which is really what vehicles holds.

The fix is a straight rename to allVehicles, carried through the declaration, the constructor, the filter loop, the empty-query branch, the setter, and the class and inline comments that mention it. I am not restructuring, for example by swapping the roles or renaming vehicles to something like displayedVehicles. That would touch more code paths, including getView and getCount, for no gain. The aliasing stays exactly as it is: the caller's list is shared, and an empty query restores the same object. I am not adding a defensive copy, because that would be a behavioural change beyond the scope of this work.

The nearby-vehicle adapter uses the identical pattern with the same misleading name, so it gets the same rename to keep the two consistent. While I'm at it, I'm tidying a couple of other setter parameter names elsewhere whose old names no longer fit. Since nothing functional changes, existing behaviour is what a test should pin down. A narrowing query should filter case-insensitively. A shorter follow-up query should widen the results again. An empty query should return the full list.